In Main, the More page shows an empty list, so the guide, the update check and sound-wave Wi-Fi setup can't be reached. Tapping an alarm on the events page does nothing either, even when the push brought a picture with it. The More page should list three entries: the guide, the update check and sound-wave Wi-Fi. Each should open its screen. Opening sound-wave Wi-Fi should clear its "new" mark. The update check should offer the update dialog when the server has a newer version. Tapping an alarm that has a picture should show that picture.

Today, Show(page) builds the More page with an xMoreMenuAdapter over an empty String array, so page 4 has no rows at all. The list's item-click listener only reacts when NowLayout is 2 and Files is null, which opens a folder. On page 3 or page 4 a tap does nothing. The events adapter already holds EventInfo objects in its DataSource, and xMoreMenuAdapter already takes the Update.isUpdate flag. The data is there; the missing parts are the menu items and the click handling.

For the menu, I'll build the array from three string resources in order: str_more_guide, str_more_update, str_more_soundwifi. The row order matters because clicks are dispatched by position. I'll keep passing Update.isUpdate so the update row can carry its flag. In the click listener I add two branches. Page 3 takes the EventInfo at that position from the events adapter's DataSource and shows its picture. Page 4 goes to a small dispatcher. I'd rather route through the adapter's DataSource than reload the event list, because the list could change between drawing and tapping, and the adapter's copy is what the user actually sees.

For the picture, an event with an empty path has nothing to show, so I return early. Otherwise I decode the file into an ImageView and show it in an AlertDialog titled with the event title. A file that fails to decode will probably just give an empty image, which is acceptable here. Row 0 of More starts GuideActivity with isMore set to true, so the guide knows it is being revisited and should not carry on to Start. Row 2 first writes false to the "soundwifi" flag in the "soundwifi" preferences, so Start drops its "new" mark, and then opens SoundWifi.

Row 1 is the update check. Update.getServerVerCode does network I/O, so it has to run off the main thread. I'll start a plain Thread that asks the server and compares newVerCode with the installed version from getVerCode. Only when the server's version is strictly higher do I post back to the UI thread. There I set Update.isUpdate, show xUpdateDialog with R.style.MyDialog, and redraw page 4 if it is still the current page, so the row picks up its mark. A failed fetch or an equal version shows nothing. getServerVerCode also has to read the server address from the update_server resource so the check can be pointed elsewhere. That belongs in Update, not here.

Tests should pin down several things. The More page has exactly three rows with those labels in order. Row 0 starts the guide with isMore set, and the guide stays open. Row 2 clears the soundwifi flag and opens SoundWifi. Row 1 against a local server shows xUpdateDialog only when the served version is higher. Because the check runs on its own thread, the test has to idle the main looper until the result posts.